The MinIO file-cleanup job accepts incomplete parameters: a call that gives only some of bucketName, deletePath and days, for example one without days, is not refused with the usual format error. Each of the three should be required. Separately, storage failures such as downloading a missing object are swallowed instead of reported, which hides real errors. Both problems should be fixed.

In RemoveFileJob the guard joins the three CommonTools.isEmpty checks with &&. It only returns 500 with "请按格式传入执行参数！" when bucketName, deletePath and days are all empty. A parameter set such as bucket "phoenix" with deletePath "temp/nothing/" and no days gets past the guard and reaches the cleanup branch with an unusable days value. Joining the checks with || rejects the call when any one of them is empty, which is the intended contract. The "{}" case still fails as before. I want a test that sends exactly that missing-days payload and expects the format message.

The tests also rely on the storage layer swallowing errors. Today, downloading a deleted object gives back an empty string. Other code in this work probably stops hiding MinIO failures, so after the job deletes a file, reading it should raise a MinioException, and the test should assert that. The check that the untouched file still reads "old" stays. The missing-bucket case should still give its own message. I still need to check that the other callers of the download helpers cope with exceptions now that they are raised.